Callbacks in ContractsStateMapper, and the related contract and personal-details handlers, return the Kotlin unit value through an unclear alias, `l_2.a`. They should return the standard Kotlin Unit directly, so the code reads clearly and depends on the real stdlib type rather than a cryptic wrapper.

ContractsStateMapper implements n.a_2, and both branches of its switch end by returning `l_2.a`, imported from `mb`. That is probably just the Kotlin Unit singleton under an unclear name. The callback's result is never a meaningful value; it exists only to satisfy a Unit-returning function type. Keeping the `mb.l_2` import ties the file to an opaque name and hides what the method actually returns.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in the cancel-dialog branch and in the refreshed-flag default branch. The `nb.j_2` import and the branch logic stay untouched. The same replacement is needed across the sibling handlers, such as ContractUpdateFunction, PersonalDetailsResultHandler and CallContinuation, so the codebase stays consistent. I still need to check whether anything else references `mb.l_2` before dropping it. Behaviour shouldn't change. A test should confirm that each branch returns exactly `Unit.INSTANCE` and still emits its events.